The Dagger factory for the BI profile attributes service calls a null-check helper through the unreadable names `e.d`, and the sibling factories call `Preconditions.d`. This makes it hard to see what the check is. These calls should use the real, descriptive Dagger null-check method instead.

Right now `provideBiProfileAttributesService` returns `e.d(module.provideBiProfileAttributesService(retrofit, client))`, with `e` imported from `dagger.internal`. The other factories in this group do the same thing as `Preconditions.d(...)`. The names are unclear. A reader can probably guess it is the null guard on a `@Provides` result, but nothing in the code says so, and `e` does not even look like a class name. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides`, which states the intent. The new `InterceptorProvider` already calls it by its full name.

I'll replace the `e` import with `Preconditions` and call `checkNotNullFromProvides` directly. I won't write a local null check or keep an alias, because the shared Dagger helper keeps all the factories consistent. The return value and the arguments passed to the module stay the same. The same rename has to be made in every factory that still calls `Preconditions.d`. A test should confirm that the provider returns the module's service instance and still fails fast when the module returns null.